The commission-redeem response callback in the account screen still depends on the old scattered packages for the alert dialog, the base response model, the common utilities and the response listener interface. It also uses the fragment's cryptic string helper and the old error-logging entry point. These have been consolidated elsewhere in the project, so this class must follow or it will stop compiling. Redeem behaviour must not change: the same success or failure dialog with the server's message, the same fallback error dialog, and the same error report on exceptions.

Today RedeemResponseCallback imports AlertDialog from alerts, BaseResponse from api, CommonUtils from common and ResponseListener from listeners. In the KomisiConfirmListener branch, it reads the dialog titles through owner.fragment.z(...) and reports failures through CommonUtils.logError. On success it shows the sand-clock icon with penukaran_berhasil. Otherwise it shows alert_image with penukaran_gagal. Both carry the server's message. On any exception it reports the error and shows terjadi_kesalahan with request_exception.

The project is moving these types into clearer homes. AlertDialog goes to app.dialog, BaseResponse goes under the models' responses package, CommonUtils goes to app.util, and ResponseListener goes to app.network. The error helper becomes reportError. The sibling AccountActionListener already makes the same moves, and so do the new listeners such as c_2. So the cleanest fix is to point this class at the same locations. Keeping stale aliases in the old packages would leave two copies of each type. I also switch the fragment lookups from z to the standard getString, which reads plainly and matches what AccountActionListener now does for its fragment. The AlertDialog constructor order stays the same: icon, context, title, message.

The default branch works on TopupMessageFragment. Its titles still go through that fragment's own z helper, and I leave those calls as they are. Whether TopupMessageFragment should also move to getString needs a separate look. That branch's exception handler does move to reportError with the same tag, "HadiahActivity GetRewardsRequest()". The stray android.support.v4.media.b_2 import stays untouched. I need to confirm that every other file still importing the old alerts, api, common or listeners packages is updated together. I also need to confirm that reportError keeps the same (context, tag, throwable) signature.

A test should feed a JSON response with success true and one with success false. It should check that the dialog carries the right icon, the right title string and the server message. A malformed response should lead to one reportError call with the "MainAkunFragment RedeemKomisiRequest()" tag, followed by the generic error dialog. A test for the default branch should check that parse failures are still reported under the HadiahActivity tag.